The voice download proxy no longer builds against the HTTP client API the project now uses, because it reads the response status and body through the old accessor calls. It should compile again and keep downloading voice files, with the same 200 and 404 handling as before.

Today the download calls `call.execute()`. On `response.code() == 200` it writes `response.body()!!.bytes()` into a file in the "audio" directory and drops the URL from `areaReverseArray`. On a 404 it records the URL in `areaReverseArray` and retries once with the alternate URL. The client probably now exposes status and body as Kotlin properties and rejects the function-call forms from Kotlin, so this file fails to compile.

I'll switch to `response.code` and `response.body`. Suppressing the warning won't work if the old forms are hard errors, and a wrapper helper would only add indirection. The logic stays the same: the non-null assertion on the body, the truncating `FileOutputStream`, and the single retry on 404. Other files are being adjusted at the same time, and `UploadBeanHandler` now calls `DownVoiceProxy.getInstance()`, so that accessor still needs a look. A test should confirm that a 200 writes the bytes to the audio file and that a 404 triggers exactly one retry.